On the faculty classwork/homework screen, a network or parsing failure while loading the standards or the batch and subject list is silently ignored. The spinners end up empty or stale, and the Publish button stays usable with nothing valid selected. Failures should be logged, the user should see an error asking them to try again, and publishing should be blocked until the data loads.

Both background tasks, the one fetching standards ("GETTING STD") and the one fetching batches ("GETTING BATCH"), wrap their work in a try with an empty catch. When an exception is thrown, the spinners are never bound, or they keep the previous standard's batches and subjects. There is no log entry and no message to the user. Publish stays enabled, so someone can submit classwork against missing or outdated IDs. Handling the error in onPostExecute would be less invasive, but these tasks already do their UI updates through runOnUiThread inside doInBackground, so I'll follow that pattern in the catch blocks. Each catch logs with Log.e, checks that getActivity() is non-null because the fragment may have been detached, and then disables Publish and calls the existing showAlertDialog with "ERROR" / "Please Try Again".

The batch failure needs extra handling. A failed reload after a standard change would otherwise leave the earlier batch and subject lists in place. So I clear Batch_ID, Batch_Name, Sub_ID and Sub_Name and reset both spinner adapters to the empty lists. Because a failure disables Publish, a successful batch load has to turn it back on at the end of its UI runnable. Tests should check that Publish is off and the alert appears after a failed fetch, that it comes back on after a successful batch load, and that a detached fragment doesn't crash.